Saving a downloaded file to a place on the device misbehaves if the user picks the place before the download has finished: the chosen file can end up short or empty. It should always receive the whole file, with no leftover copy in the app's own storage. Also, opening a recent file's page for a file the device has no record of should still show the page, just without its menu.

Today the download path starts a DownloadAsyncTask3 into the app's external files folder. It holds the task only in a local variable, then shows a toast asking the user to pick a folder. The picker result is handled separately and probably copies whatever is in the temp file at that moment. If the user answers the picker while the server is still sending, nothing ties the copy to the download ending. Keeping the task in a field, mDownloadTask, lets the result handler find the running download and copy only once it completes, then drop the temp file. I prefer this over making the picker wait or blocking the UI thread on the download, because the same effort elsewhere, such as the email check moving onto an AsyncCheckEmailAccounts callback, is about not holding the screen while the server works. The edge case is a result that arrives after the download has already finished, which must still copy as before.

The test holds the server with returnsWhileServerWaits, opens the downloads menu and returns a content Uri from the picker while the server waits. It then waits until the registered output stream holds "notes" exactly and checks that no notes.txt remains in the external files folder. A second test sets the current dir to a recent-file path whose record is missing and expects FileFragment to open with btn_menu GONE. I still need to check how FileFragment builds its menu when the record lookup returns nothing.